In the image-fitting code of the Search activity, the local variable `mode` is a vague name for the flag that picks which axis's default scale to apply. The name should say what it means, so that later edits to this scaling logic are less likely to go wrong.

Inside the block that runs when the image is not already within the view and both default scales are at least 1, a local int `mode` starts at -1. It is set to 1 when intrinsicW is less than intrinsicH, and to 0 otherwise. If the drawn size is smaller than the view in both dimensions, the value picks whether fDefaultScaleX or fDefaultScaleY is written into both MSCALE_X and MSCALE_Y. The name "mode" hints at a gesture or touch state, which this code nearby could easily be confused with. Its real meaning is which axis to fit. I am renaming it to `fitAxis` rather than turning it into a boolean or enum, so the 0/1 values and both comparisons stay exactly as they are and behaviour does not change.

Every read and write of the variable has to be renamed together. It is a local, so nothing outside this method is affected. The landscape-or-square branch still maps to 0 whenever the widths are not strictly less, and that stays the same. Since behaviour is unchanged, the existing fit behaviour is what a test would confirm: a portrait image uses fDefaultScaleY and a landscape or square image uses fDefaultScaleX.